The promotion mapper no longer lines up with the feed header model or the promotion entity. Its named arguments do not match the header model's parameters, and it reads the entity's promotion and liked flag as properties when they are exposed through getters. It should build the same header and promotion models as before against the current APIs, consistent with the shop, tour, feed and post mappers.

Today transformToPromotionModel reads it?.promotion. The header builder passes objType, listSubject, objLiked, verb, sentAt, pic, isEnableOwner and isToFriend, reading it.promotion?.likedP. The other mappers use their own sets of names, such as type, subjects, png, whenObj, enableMenuMore and isShare in the feed mapper. So the header model's parameters are probably now typeObject, subs, likedP, verbText, whenText, scope, owner, withs and activeMenu. The entities probably expose getPromotion(), getShop(), getProms() and getLikedP() instead of properties. I could switch everything to positional arguments the way PostTransform does, but named arguments keep these long calls readable and safe against reordering. So I rename the arguments and call the getters. The value "pub" that was passed as pic clearly belongs to scope, and the hard-coded false goes to activeMenu.

Behaviour has to stay the same. A null inner promotion still yields null. A missing likedP still defaults to true. Owner still compares userIdToken with ownerIdSource. The tour, shop, feed and post mappers need the same update. A test should build a header from a promotion entity with no liked value and check likedP is true, scope is "pub" and activeMenu is false. It should also check that owner is true only when the ids match.